The billing screen's constraint blocks, such as the one that places the "select" text under the centre guideline, are written against a set of non-standard wrapper helpers instead of the Compose ConstraintLayout API. That makes them hard to read and maintain. They should use the standard androidx.constraintlayout.compose types and anchor-linking calls directly, with exactly the same placement. The text should still start at the parent's start and end before txtSelect, so it shrinks as txtSelect widens.

Today TxtSelectConstraint takes its references as ConstrainedReference and a HorizontalAnchor from a `constraint` package. Every link goes through static helpers: ConstraintLinks.linkTo for the top and MarginLinker.linkTo for start and end. Each call passes the scope anchor, the target, a Float margin and a trailing integer (4 here). The meaning of that integer is unclear. Width and height are set through setWidth/setHeight wrapped in DelegateWrapper. The layout intent is simple: top linked to centerHorGuideline with dividerMargin, start to parent.start with bigMargin, end to txtSelect.start with normalMargin, width fillToConstraints, height wrapContent. The wrappers add nothing except indirection.

I'll switch the imports to androidx.constraintlayout.compose, including ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. I'll express each link as scope.top.linkTo(...) and so on, and assign scope.width and scope.height directly. The margins stay Float constructor parameters, so callers don't have to change their values; I convert each one with .dp at the point of linking. Turning the parameters into Dp would push a unit change onto every call site. The sibling constraint classes get the same treatment. Where they link with a zero margin, the default linkTo with no margin is equivalent. The fixed 36 height in CenterGuidelineConstraint becomes Dimension.value(36.0f.dp).

Whoever constructs these classes now has to pass ConstrainedLayoutReference and the Compose HorizontalAnchor. Those call sites probably come from a ConstraintLayout createRefs/createGuideline block and still need a look. A test or screenshot check should confirm that the text sits dividerMargin below the guideline, is inset bigMargin from the start, and stops normalMargin before txtSelect. It should also confirm that the text narrows when txtSelect grows.